TakePhotoEvent still carries the old CameraEntity type. The rest of the camera code, such as TakePhotoPresenter, now works with the newer camera types. The event's payload needs to match what the camera layer actually produces, so that posting and consuming the photo event compiles and stays consistent.

Today TakePhotoEvent imports CameraEntity from the camera entity package. It stores it in the entity field, takes it in the three-argument constructor alongside the code and the NativeBitmap, and returns it from getEntity(). The camera layer is moving to new types: TakePhotoPresenter switches from MTCamera.CameraMode to MTCamera.AspectRatio and from CapturedPicture to PictureInfo. The event's payload should follow that move to CameraConfig in the camera config package, or whoever builds the event would have to translate back to the old type.

I swap the type in place and keep the field name entity, the getter name getEntity() and the constructor shapes. Subscribers then change only in the type they receive, not in the calls they make. Anything that posts or reads this event still needs a look so it passes or expects a CameraConfig, probably in the camera view and presenter code. A compile of those callers is the main check. A simple test could confirm that the object given to the constructor comes back from getEntity() along with the code and bitmap.